When an app download fails, its row keeps showing it as in progress, and the detail page never learns about the failure, so the user cannot retry. Cancelling a download the service does not know about also crashes. Failures should be recorded so the user can retry, and unknown cancels should do nothing.

Right now the service's per-download Handler only acts on message 2. It marks the row "compelete" through downloadEngine.updateStateByName and broadcasts the refresh action so the detail page can offer install. A failed download probably ends with message 4, which falls through untouched. So the stored state stays whatever it was, likely "loading", and the page is never told to redraw. I'll handle 4 the same way as 2: write a "retry" state for the package and send the same refresh broadcast. That keeps one refresh path, and the detail page already rereads the state from the database. I still need to check that the page turns "retry" into a retry button.

cancelDownload casts downloadTasks.get(guid) and calls pause() on it directly. An unknown guid therefore throws a NullPointerException. This can happen if the page cancels after the task finished or was never registered. I'll guard against null and leave a short comment saying unknown ids are ignored. Tests should pin down two things. First, a message 4 stores "retry" and broadcasts a refresh. Second, cancelling an unknown guid is a no-op and does not throw.